When someone writes a review on a shop's details screen after already tapping "更多" to load older reviews, the list should reload from page one, with their new review at the top and only the first page's worth of rows. Today no test covers this path, so a reload that appends to the page already loaded, or keeps the old paging state, could slip through. We want this behaviour pinned down by a test, because users who browse older reviews before writing their own are a common case.

The existing review test in ShopTest only covers a shop with few comments, where everything fits on one page. Paging matters here. With enough comments, ShopDetailsActivity's ListView shows the shop row, ten reviews and a "更多" row. Tapping img_butt on that row adds more items. That is the state where a refresh after submitting a review can go wrong. The list might append the first page again onto the two pages already shown, or it might keep asking for the next page. I don't change any production code, so the test has to describe the outcome the screen should already have.

To reach that state I seed nine extra rows into the server's shopComments table for shop 1, with userId 0 and nicknames 邻居1 to 邻居9. I launch the details activity with an explicit Intent, which is why I need RuntimeEnvironment.getApplication(). Then I wait for 12 adapter items. Next I click the "更多" button at position 11 and wait for 13 items, so I know the second page has really merged in. From there I follow the same flow as the existing test. I tap img_bj on the header row, fill et_content, set the com_x rating, submit, and wait for the "评价成功" toast.

The test has to pin two things. Item 1 should become the new review from "演示用户". I wait for that, because the reload is asynchronous. After that the count should be back to 12, not 13 or more. That check shows the list was replaced by a fresh page one, not extended. Using waitFor for the nickname and then a plain assertEquals on the count avoids flakiness. By the time the new review shows, the reload has finished.